The wealth rebalance consumers run their null checks through an unclear helper class, g_2, with one-letter methods g and f. A reader cannot tell what each call checks. Readers of these error and success handlers should see the intent of each check plainly, with the checks working exactly as they do now.

In SaveRebalanceFlagErrorConsumer, the handler checks the captured callBack with g_2.g. It logs the throwable, then checks the throwable and wealthRebalanceResponse with g_2.f before it calls onRebalanceFailure. The g and f calls match the Kotlin intrinsics pattern, going by the strings they take: "$callBack" suits a captured parameter, and "it" and the response name suit expression values. So I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for g and checkNotNullExpressionValue for f. The order of the checks, the log call and the failure callback stays the same.

The same swap goes across the sibling consumers. There I also map g_2.c to Intrinsics.areEqual, and m.m.g_2.l to CollectionsKt.firstOrNull in RebalancePortConsumer. I still need to confirm that nothing else in the project uses m.q.b.g_2 before I can drop it. A test should pin down that a failure still reaches onRebalanceFailure with the same throwable and response.